The conversation screen's tests don't match how the SDK is used, and they miss some upload rules. The test reaches the human conversation through the FAQ home, a hand-posted event and a click on contact-us. A game doesn't do that. It opens the conversation with a direct call, and on a device the window is on screen before the screens start. The tests should open it the way a game does. They should also pin down the upload rules. Images go up compressed, and videos go up unchanged. A file over 25 MiB is refused with the size message, and nothing is added to the chat.

Today `open()` builds a FAQ config that wraps a human-support `SupportConfig` and starts it with `GarriMexStarter.startWithLaunchParams`. It then sets up `SupportActivity` with `setup()` and posts `IntPairEvent(1001, 1006)` on the EventBus by hand. After that it clicks `garrimex_tv_contact_us` and idles the main looper. Only then does it pick the `ConversationFragment` off the top of the `FaqHostFragment`'s child manager. The posted event and the detour through the FAQ home are test scaffolding. None of it is the path a game takes to reach a human agent. It also hides whether the conversation works when it is the first screen.

I want `open()` to call `GarriMexStarter.startWithSectionItem` with the human-support `SupportConfig` directly. I also want to drive the activity lifecycle myself as create, visible, start, postCreate(null), resume. `setup()` makes the activity visible only at the end, after start and resume. That means the login answer could land while the list is not yet attached to a window, which doesn't happen on a device. Putting `visible()` before `start()` matches the device order, so the list is on display when the login reply arrives. I keep the wait on `sendButton.isEnabled()`, since that is the sign the login finished. The EventBus, `IntPairEvent` and `FaqConfig` imports then have no use here and go.

The media test currently sends `shot.png` and then `clip.mp4`. For each file it checks that the uploaded URL ends with the file's extension, taken as `name.substring(4)`. It then removes the last item and checks that tapping the image row opens a dialog. I want this test to be about uploads. The image should reach the server compressed, so its URL ends in `.jpg`, while the video keeps its full name. I swap the order to video first and image second. The width check still tells the rows apart, 6 for the image and 7 for the video. The viewer check leaves this test, which no longer needs `last()` to be the image. Probably the viewer deserves its own test.

Next is the size limit. The picker reads the size from the content resolver through `OpenableColumns.SIZE`, not from the bytes on disk. So I register a `RoboCursor` for the `big.mp4` URI with `DISPLAY_NAME` and `SIZE` columns and a size of 26214401. That is exactly one byte over 25 MiB, so the test sits on the boundary rather than somewhere vaguely above it. After the picker result, the latest toast must read "The file is too large. Please upload a file under 25MB". The adapter's item count must also equal what it was before the pick, so no row is added. This needs the `OpenableColumns`, `Arrays`, `RoboCursor` and `ShadowToast` imports.

There are a few edge cases. The cursor has to be set before the result is delivered, or the resolver returns nothing and the file is treated as small. The toast is checked right after `receiveResult`, which assumes the refusal happens on the main thread without a network round trip. If the refusal turns out to be asynchronous, the check will need an await. The comparison is a strict "over the limit" test, so a file of exactly 25 MiB would still be allowed. I'm not pinning that case here.

Alongside this, a rules test for the picker covers the configured-limit floor, where a configured limit can only raise 25 MiB. A starter test covers the public entry calls. The FAQ screens test takes over the event-driven path that this test no longer exercises.